The app-wide flag that decides whether requests send "zh-TW" or "zh-CN" is named and documented as a device-size setting, which misleads anyone reading the user-info, follow and other request code. It should be named for what it actually means: a Traditional Chinese environment.

In UserInfoActivity, both the profile request and the follow/unfollow request set the request's lang with `!MyApplication.hasLargeLayout ? "zh-CN" : "zh-TW"`. The field's Javadoc in MyApplication says it is the device size (设备尺寸). In practice it only picks the script for every server request, so the name hides its purpose and invites misuse. I am renaming the field to `isTraditionalChinese` and fixing its doc and the nearby comments.

I am leaving the backing resource `R.bool.has_large_layout` alone. Renaming it would also mean touching its resource definitions, probably split across qualifier folders, which is a wider change than this one. It still needs a look later. Because the field is public static, every reader has to switch over in the same change or the build breaks. That covers login, the user list and search, topics, profile editing, reports, unregister, uploads and the forum fragment. The ternaries keep their existing direction, so true still yields zh-TW and false yields zh-CN. A test should pin that mapping for both requests here.